In the queue processors that hand agent status updates and collection command responses to their agent-side handlers, the local handler variable is named `ar`. The name tells a reader nothing. It should describe what the object is, so the delegation reads clearly, with no change in behaviour.

Right now `processData` in this AgentStatusUpdateProcessor creates the agent-side class of the same simple name, using its fully qualified name `com.me.bmp.agent.handlers.command.AgentStatusUpdateProcessor`. It keeps that object in a local called `ar` and calls `processResponse` on it with a JSONObject built from `qData.queueData`. The name `ar` does not match the type, and next to the fully qualified class name it makes the code harder to scan. The neighbouring BMPCollectionCommandProcessor has the same `ar` habit with its CollectionCommandResponseHandler, so I am fixing both together.

I will rename the local to `processor` here and to `handler` in the collection processor, so each name follows its type. I will not touch anything else: not the UTF-8 round-trip, not the exception handling, not the logger names. The variable is local, so nothing outside the method refers to it, and behaviour cannot change. Existing tests are enough, as long as it still compiles.